In BaiduBannerAd, the banner-sizing code uses the local variables AdWidth and AdHeight. Capitalised names read like types or constants and break the lowerCamelCase convention the rest of the codebase follows. Rename them to match that convention, with the banner's size and placement staying exactly the same.

Right now the code takes the shorter screen side from dm into AdWidth, then computes AdHeight as AdWidth * height / width. It builds RelativeLayout.LayoutParams from those two values, aligns the banner to the parent's top, and adds adView to container. The only problem is the naming. A capitalised local looks like a class or a constant, so a reader has to stop and check what it is. I'm renaming the two locals to adWidth and adHeight and leaving everything else alone: the integer arithmetic, including the multiply-before-divide order, the top-alignment rule and the addView call.

Both names are locals inside this method, so the rename can't reach other files. I still need to check that nothing else in this method uses the old names, and that adWidth and adHeight don't clash with fields in the class or AdBase. A pure rename doesn't change behaviour, so no new test is needed. If there's an existing layout test, it should still show a 162 px high banner for a 1080 px width with a 600 by 90 ratio.